Robolectric UI tests share one process, so the signed-in user and picked store from one test stay in the app's memory and leak into the next. A later test's home figures then belong to an earlier account or store. Each test should start signed out, as a fresh process would.

StartScreens.closeAll currently pauses, stops and destroys every activity a test launched that is not already destroyed, and then clears the launched list, so no old screen keeps listening to the bus. It leaves UserModel alone, though. In a real app the process dies and that in-memory state goes with it, but under Robolectric the singleton outlives the test. The next test may then show home figures for a store an earlier test picked rather than for its own account. Clearing UserModel at the end of closeAll matches what the end of a process would do, and it runs after the activities are torn down, so no live screen sees the reset. I extend the doc comment to say this.

StartTest does not call closeAll yet, so I give it an @After that calls StartScreens.closeAll. Other test classes that launch screens probably need the same hook, and that still needs a look. The check worth having is that a test logging in after another one sees its own account's figures.